BLOCK FREEZE breaks the board. When a locked tile has to fall because tiles under it are cleared, the column next to it does not fill in properly and some of its tiles never arrive. Locked tiles should also stay out of matches, and a lock should not linger once it has been undone. Separately, when the hero dies, the YOU LOSE message vanishes at once instead of staying up over the revive offer. These need fixing, and the battle tests should enter a game the way a player does rather than through hand-built setup, so that they cover these paths reliably.

In GameBoard's fall loop, when the cell being cleared is the one being tracked (x equals fallTrackRow and y equals fallTrackCol), the code runs x = fallTrackCol++. That moves the tracked column on, but it also overwrites the loop's own x with a column value. The scan then probably resumes from the wrong place, so the column after a locked tile is skipped or handled twice, and its tiles don't all land. The tracker only needs to advance, so the fix is fallTrackCol++ with x left untouched. There is nothing wider to rework here.

Two related points come from how a lock is marked. A locked tile holds its colour plus 10. checkLine does not look at that, so a locked tile can count toward a line. I'll return false from checkLine whenever the colour is above 9, which stops a locked tile from matching at all. clearMarks subtracts 10 from up to six cells listed in effects but never empties effects. A later call then probably subtracts 10 again from whatever tile has since moved into those cells. Resetting effects to a fresh BoardGrid at the end of clearMarks makes each unlock happen once. That is cleaner than having every caller clear the list.

The vanishing YOU LOSE comes from GameScreen. In the playerDied branch it calls GameBoard.hideMessage() before moving to the revive offer (state 6) or the loss summary (state 8). Removing that call keeps the popup on screen. The loss test should then check messageShowing by reflection while in state 6, since nothing public exposes it.

The tests currently build a hero by hand, copying what BonusMode.newGame does: they reset stats, staffs and slots and construct a GameCanvas directly. They also fake frame spacing through lastFrameTime and send raw keyPressed/keyReleased calls. That drifts from the real path. enterBattle should go through Emu.newGame(0, 0) from the save-slot screen and leave the hint screen with a tap. run should just call Emu.tick, and key should just call Emu.press. The shield check in matchesPayOutByColour is fragile: after a blue match it runs 40 frames and then compares, but an enemy hit in that window can spend the shield again. Instead I'll make the match and watch frame by frame, for at most 40 frames, for the special value to rise above its old value.

The new test should pin down the freeze-and-fall case directly. After board(3) I set columns 4 and 5 so that swapping (4,7) with (5,7) completes rows 6 to 8 in both columns at once. I record the expected locked value, board[4][5] plus 10, and a copy of column 5. Then I equip spell 12, open the spell menu with the soft key, pick the spell, move the cursor to (4,5) and fire to freeze it, then select (4,7) and swap right. A small helper walks the cursor to a target, with bounded loops so a broken cursor cannot hang the test.

After waiting at most 100 frames for phase 3 to end, the test expects the locked value at board[4][8], three rows lower and still locked. It also expects rows 4 to 8 of column 5 to equal the old rows 1 to 5. Together these show that the frozen tile fell with its column and that the neighbouring column lost none of its tiles.